The network layer should build against RxJava 3 throughout. Several API and service interfaces still import Rx types from an unclear `s9` package or from the old `io.reactivex` package. The helpers in `ApiProviderImpl` that apply scheduling, retry and error conversion to Observables and Singles must keep compiling and behaving the same once everything moves to RxJava 3.

Right now `applySingle` and `applyMaybe` are declared on `Observable<T>` and `Single<T>` with an unbounded `T`. They build a retry policy from the socket timeout, IO error, server error and unknown host predicates, subscribe on the io scheduler and observe on the main thread. The private `singleError` and `maybeError` wrap `throwable.convertException()` in `Observable.error` and `Single.error`, and are just as unbounded. RxJava 3 marks its element types as non-null, so Kotlin probably treats them as having an `Any` upper bound. An unbounded `T` that is implicitly nullable then no longer fits `Observable<T>` or `Single<T>` cleanly. That is likely an error or at least a nullability warning.

So I am bounding `T : Any` on these four functions, and on the matching declarations in the `ApiProvider` interface so the overrides still match. Loosening the types with platform casts is the wrong direction, because RxJava 3 rejects null emissions at runtime anyway. `createService` and `Flow.useApi` are not Rx types and can stay as they are. The other Rx-returning interfaces switch their imports to `io.reactivex.rxjava3.core`. Any caller that uses these extensions with a nullable element type needs a look. A test should check that errors that are not retried still reach the subscriber after `convertException`, and that the retry predicates behave as before.